For any kind above 5, the dispatcher `w` falls through to `AnalyticsEventReporterKt.a()`. The Stripe UI SDK this build serves does not offer that call. That case should still return the payment form's default card-number-completed event reporter, so the card form's analytics keep working.

`w.invoke` switches on its kind, and every kind above 5 falls through to `AnalyticsEventReporterKt.a()`. As far as I can tell, the Stripe SDK we serve has no such static accessor. It probably keeps the default reporter as a lambda class under `CardNumberCompletedEventReporterKt`, named `LocalCardNumberCompletedEventReporter$1`. The other dispatchers changing alongside this one (`q`, `b1_2`) already reach Stripe lambdas the same way: `LibraryLambdas.libraryLambdaClass`, a cast to `Function0`, then `invoke()`.

I'll use that pattern rather than `libraryLambda` by method name, because that call only makes sense if a named static method exists. The lambda captures nothing, so I pass no arguments. The `Function0` cast will fail loudly if the served class has a different shape, so its arity still needs a look. The `AnalyticsEventReporterKt` import then becomes unused and goes.

A test should build `w` with a kind above 5 and assert it returns a non-null reporter from that class. It should also check that kinds 0 through 5 behave as before.